The ECS core package has moved out of the app tree, and the engine and the shared component lookups have been renamed. SealSkill still uses the old import paths, the old component-creation call and the old sprite mapper, so it no longer compiles against the reworked core. It needs to build again and behave exactly as it does today.

SealSkill creates an offscreen sprite at -10000, -10000. It uses "sprite_seal_b2" at level 3 and above, else "sprite_seal_b3". It attaches an EmptyState and a disabled Light with 4 samples and intensity 2, and at level 3 and above it scales the sprite's SpriteConfig by 1.2 on both axes. Three things break it. It imports Engine and Entity from app.ecs. It calls engine.createComponent. It reads the sprite through EventChannels.spriteMapper. The other skills being moved over, such as ReviveSkill and BladeStormSkill, now import from ecs, call engine.obtain, and use EventChannels.fourthChannel for SpriteConfig. I'll do the same here so the sprite lookup stays consistent across files.

I'm not writing an adapter or alias for the old names. The other skills call the new API directly, so I'll rename in place. No logic should change: same sprite names, same level threshold, same light settings, same 1.2 scale. A test could check that a level-3 seal gets scale 1.2 on both axes and a disabled light, and that level 2 keeps the default scale. Other callers of the old mappers probably still need the same update.